Entities in the game view never appear or move: the draw, render and update loops skip exactly the entities marked active and process only inactive ones. Active entities should be drawn, rendered when visible, updated and synced with their bodies, and inactive ones skipped.

Each of the three per-frame loops in GameView walks `entities` and guards with a check on `e.active`. Every guard currently reads "if active, continue", so the guard is inverted. As a result, inactive entities are the ones that get `draw()`, `render(game, deltaTime)`, `update(deltaTime)` and `syncWithBody()`, and live ones are frozen and invisible. The fix is to flip each guard to skip when the entity is not active. I am not flipping the meaning of the `active` field, because other code probably sets it with the intended sense. I keep the `visible == false` part of the render guard as it is, so that a visible but inactive entity is skipped, and so is an active but invisible one.

Other changed files may rely on the `active` flag, and they still need a look to confirm they set it consistently. A test should pin down three things. First, an active entity gets drawn, updated and synced each frame. Second, an inactive entity gets none of these calls. Third, render runs only when the entity is both active and visible.